In the finished-downloads list, large videos show a wrong file size, sometimes negative. Above roughly 214 MB the "(x.xM)" label next to the duration is garbage. The label should show the correct size in megabytes, truncated to one decimal, for files of any size.

The size label multiplies `video.getFileSize()` by 10 to get tenths of a megabyte, divides by 1,048,576, and then divides by 10.0. The getter probably returns an int. If so, the multiply by 10 runs in int arithmetic and overflows once the size passes about Integer.MAX_VALUE / 10, around 214,748,364 bytes. The result wraps to a negative or wrong value before the division, so long videos get nonsense labels.

The smallest fix is to make the multiplier a long literal. That promotes the product to long, and the integer division still truncates, so the comment's examples (5.0M, 1.4M) keep holding. The quotient then passes through Math.round, which takes it as a float. The quotient is small, so the rounding is harmless and needs no change. A test should check that 300,000,000 bytes gives "(286.1M)" and that the existing 5,242,880 and 1,500,000 byte examples still give "(5.0M)" and "(1.4M)".